The amount panel on the order entry ticket misbehaves in three places. Hitting a bid or offer on the matching grid never disables or clears Work Balance, even when the whole total is shown. The zero-stream-size check on Bank Stream tickets doesn't fire reliably. And a typed stream size isn't committed when the panel commits the field being edited, as the total amount already is. Tickets opened from grid hits should validate and behave consistently. The fixed behaviour should be pinned down by the new liquidity screen tests.

Three small defects sit in NewAmountPanel. After the shown amount is set from the total, the panel turns off balanceBox only if the hit type is BID and also OFFER at once. That can never be true, so the branch is dead, and Work Balance stays enabled and ticked even when the shown amount equals the total. The intent is plainly "either side was hit", so I make it an OR of the two comparisons. I keep the equality check on total against shownAmountSpinnerModel. The same inverted logic appears in AbstractOrderEntryPanel, where setUpUI runs for matching even when the hit is a bid or offer. It needs the mirror fix there, from OR to AND. NewAmountPanelMatching also has to stop forcing balanceBox enabled, so this disable isn't undone. It should enable it only while the shown amount is below the total.

In stream validation, the venue is compared with Venue.BANK_STREAM.getName() using ==, which compares references. It only works when both sides happen to be the same interned string, and a venue built from a message or config will fail it. I switch to equals called on getVenue(). That assumes getVenue() is non-null whenever this validator runs, which probably holds for a ticket with a chosen venue but deserves a look. Flipping the call to BANK_STREAM's name would sidestep the null, but I'd rather surface a missing venue than mask it.

The commit-on-edit helper handles TOTAL_AMOUNT by calling commitEdit and moving the caret to the end, but STREAM_SIZE has no case, so typed stream sizes stay uncommitted. I add a parallel branch for streamSizeSpinner. Tests should check that a grid hit with the full amount shown leaves Work Balance disabled and unticked. They should also show that a zero stream on Bank Stream yields the "Stream size cannot be zero." error.